The share and sign-in callbacks are spread across several duplicate ShareActionListener and ShareListener interfaces in different packages, and their method names differ (onComplete, onFailure and others). The goal is one shared pair of listener contracts with consistent success, cancel and error naming, so every share screen and sign-in caller implements the same thing.

In MobShareClient, the Mob platform's PlatformActionListener passes results on through HandlerUtil.post. Today it calls actionListener.onComplete(channel) when a share succeeds, and callback.onComplete(channel, texts) after parsing the exported account data for sign-in. Both interfaces are imported from app.callback. Other callers import their own copies from callback, listener, sharemenu, shareaction and other packages. Some of them implement onFailure, so a single class cannot serve every path. I am consolidating on one ShareActionListener (onSuccess, onCancel, onError) and one ShareListener (onSuccess with ShareTexts, onCancel with code, onError with code and error) in the share package. Keeping one of the old ones and aliasing the others would keep the naming drift.

Here, I switch the imports and rename the two onComplete calls to onSuccess. I also need to check that the cancel and error forwards in this file match the new signatures. Every implementer must be updated as well: ThirdPartySettingFragment, ShareResultListener, and the income and order share fragments. A test should confirm that a completed share reaches onSuccess on the main-thread handler, and that sign-in delivers its ShareTexts through onSuccess.